The room-list binding class does not build against the rest of the project. It refers to a LiveData type, a refresh-target type, callback classes and binding-adapter classes under names and packages that do not exist here. It also reads view-model fields and calls handler methods that the home view model and the room-list handler do not expose under those names. I want this binding to compile and to wire refresh, load-more, the loading states and the room list to the real refresh layout, adapters, view model and handler, the same way the sibling bindings in this package are being brought into line.

Right now the binding casts every observed LiveData to androidx.lifecycle.f0, a type I can't resolve. It implements callback.ClickListenerImpl.Callback and callback.ClickListener.Callback, takes a refreshlayout.RefreshTarget in its two action methods, and calls static helpers on bindingadapter.RecyclerBindingAdapters and bindingadapter.RefreshBindingAdapters. None of these names resolve. The view-model reads have a similar problem: errorState, noData, loading, refreshing, empty and loadingMore don't match what HomeViewModel exposes. On the handler it calls onPrimaryAction and onSecondaryAction, which RoomListHandler doesn't have.

The fix is to point every reference at the real type, not to add shims. The observed fields are MutableLiveData, so each onXChanged handler and each cast in the local-field switch takes MutableLiveData. The refresh callbacks receive the SmartRefresh RefreshLayout. The callback classes and the adapter helpers live under app.binding, and the sibling bindings I'm updating import them from there too. I considered keeping the old helper names as thin wrappers, but that would only carry an unresolvable layer around. The other bindings in this package already call RecyclerViewBindingAdapters and SmartRefreshBindingAdapters directly.

Concretely, the refresh callback becomes onRefresh and calls reload on the handler. The load-more callback becomes onLoadMore and calls retry. Sending load-more to retry needs a look against what RoomListHandler actually does, so that paging isn't quietly a full retry. The view-model fields map to isError, showContent, isLoading, isRefreshing, isEmpty and isLoadingMore. The adapter calls map to setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and to clearAndRefresh and bindRecyclerList on the recycler view. The noData slot now reads showContent and still drives the refresh layout's visibility through the same VISIBLE/GONE value. I need to confirm that the truth sense matches, so the list isn't hidden exactly when it has content.

The dirty-bit scheme stays as it is: slot n sets 1<<n, the variables take 0x80 through 0x400, and 0x800 forces a full rebind. Only a full rebind attaches the header and footer listeners. The existing edge handling also stays. The handler is read once into a local before the null check, so a concurrent setPresenter(null) can't slip in between. A null view model yields null LiveData and default values. A null room list is passed to the adapter unchanged. The empty-state stub's binding is forwarded only after inflation. mCallback1 remains the ClickListener with id 1 and mCallback2 the ClickListenerImpl with id 2, and both handlers still ignore the source id and the layout argument.

Other code has to agree with this. ClickListener.Callback must declare onRefresh(int, RefreshLayout) and ClickListenerImpl.Callback must declare onLoadMore(int, RefreshLayout). The adapter methods must accept these argument types, including the five-argument bindRecyclerList. HomeViewModel must expose the is-prefixed fields and showContent as LiveData. HomeBoardBinding, EmptyStateListBinding and MineMomentFragmentBinding get the same import and type cleanup, so the shared callback package stays consistent.

A test should first pin down that the module compiles. Then, with a fake handler, onRefresh should call reload once, onLoadMore should call retry once, and neither should call anything when the handler is null. Posting to each MutableLiveData should set the matching bit, for example slot 4 setting 0x10. Executing bindings should then reach the expected adapter call with the current value, and the visibility of the refresh layout should follow showContent.